The weather pager controller no longer builds. The forecast model classes and the device settings store have moved to new packages. The unit-change listener API has new names. City records now expose their id as `cityId`. The per-city hourly state has become an observable value instead of a registry.

The controller needs to work with these new APIs and behave as before:
- Changing a unit or format setting should still redraw every visible row in place.
- A city's state, nearest-earthquake data and recent forecasts should still reach the pager, but only when that city's page is the one on screen.

Today the controller imports DailyWeather and HourlyForecast from the old `model` package and DeviceUtils from `utils`. It defines its unit listener as `DeviceUtils.DeviceInfo.UnitSettingsListener` and registers it with `registerListener` and `unregisterListener`. It hooks `valueObserver` into `data.hourlyHelper.registry`. Everywhere it reads a city's identity, it uses `cityData.id`. All of these targets have moved or been renamed. The settings store now lives in the `settings` package, with an inner DeviceInfo class that offers `UnitChangeListener` and `addUnitChangeListener`/`removeUnitChangeListener`. The models sit under `app.model`, and the city record's field is `cityId`, which the pager fragment already reads. The cause is a project-wide restructuring. This file simply has to follow it.

I want a straight rename and retarget, not a compatibility shim. I could keep the old `id` field or add alias methods on DeviceInfo, but that would leave two names for the same thing. The other callers, such as the pager fragment and the wizard dialog, are already moving to the new names. The body of `unitChangeListener` keeps its single `onUnitSettingsChange` method, so only the declared type changes.

The hourly state is the one place where semantics could shift. I am replacing `registry.register(valueObserver)` with `state.observeForever(valueObserver)`, and `valueObserver.onChanged(Integer)` already has the right shape. This is probably a LiveData. If so, it delivers the current value, if one has been set, as soon as the observer is added. In `bind`, `this.data` is assigned before the observer is attached, so the early return on a null `data` does not swallow that first delivery. The null-to-0 mapping in `onChanged` still covers a state that has been set to null. `unbind` must call `removeObserver` on the same object. Otherwise an unbound controller keeps writing into `pagerHost.cityStates` for a city it no longer shows.

For unit changes, `addUnitChangeListener` skips a listener that is already present. A rebind without an intervening unbind therefore does not cause double redraws. The listeners sit in a CopyOnWriteArrayList, so a controller that unbinds during a notification does not break the loop. Binding still adds the listener before `rebuildItems`, and unbinding still removes it before `pageIndex` is reset.

The `cityId` rename touches three spots: `onChanged`, `updateDataState` and the forecast refresh. Each one keys a pagerHost map by the id and then compares it with the id of the adapter item at `viewPager.getCurrentItem()`, guarded by the 0..`getDataCount()` bounds check. That comparison has to use the same field on both sides, or no notification ever fires. Beyond this file, I still need to check the project for leftover imports of `model.*` and `utils.DeviceUtils`, for remaining uses of `cityData.id`, and for other users of `hourlyHelper.registry`.

Tests should cover three behaviours. First, changing a unit setting triggers a row redraw on a bound controller and does nothing after `unbind`. Second, a state value posted for the on-screen city updates `pagerHost.cityStates`, calls `updateCityState`, and stores 0 when the value is null. The same post for an off-screen city updates only the map. Third, binding twice and unbinding once leaves no listener registered.